Several call sites still launch coroutines through project-specific scope and dispatcher holders instead of the standard kotlinx.coroutines types. These include the settings-option handler and the purchase-handling path in MultiHolder, plus the logging calls elsewhere. That makes it unclear which scope and thread pool the work actually runs on. These launches should use the library's own scope and dispatcher types, with the same work and I/O-bound threading as today.

Right now the settings handler wraps a DispatchTask in an ActivityCoroutineTask and launches it on LogTarget.scope. The purchase path casts BillingScope.scope.getValue() to CoroutineScope2 and launches a CoroutineTask on DefaultDispatcherHolder.dispatcher. ObjectWrapperAdapter is moving its log launches to Dispatchers.getIO() and its runAction target to Function0. So the cleanest option is to retarget these call sites directly at kotlinx.coroutines types too, rather than keep the holders and add adapters around them. The settings launch goes to GlobalScope.INSTANCE, the billing scope is cast to CoroutineScope, and the purchase task runs on Dispatchers.getIO().

The cast is the risky part. Whatever BillingScope's lazy value produces must actually be a kotlinx CoroutineScope, or this throws ClassCastException at runtime. I need to check that, and also whether Dispatchers resolves in this file, since I'm not importing it here. GlobalScope isn't tied to any lifecycle. LogTarget.scope was probably application-wide as well, but I should confirm so that cancellation behaviour doesn't quietly change. The lazyScope and dispatcherHandle locals are already dead weight; I'll leave them unless cleanup is trivial. A test should check that the settings task still runs and that the purchase task runs off the main thread on an IO worker without a cast failure.